TestPresenterFactory still declares its model and view providers against the old TestDataModel and TestView contracts from the app.source.arch.mvp.contract package. TestActivity and the TestComponent2 builder now work with the app.contract package instead. Because of this split, the Test screen's dagger wiring does not line up, and the component cannot hand the activity to the factory as its view. The factory should accept the same contract types the activity and component use, so the Test screen builds and gets its presenter again.

The factory holds public Provider fields for the model and the view. It takes them in both its constructor and its static create method, typed as TestDataModel and TestView from app.source.arch.mvp.contract. Across the project the contracts are moving to the app.contract package. TestActivity now implements PlainViewC, and TestComponent2.Builder.view takes a PlainViewC. The component passes InstanceFactory.create(view) with that type into TestPresenterFactory.create, so the factory's view type has to be PlainViewC. The model side moves to PlainModelC in the same way. TaskPresenterFactory and PackListPresenterFactory get the same kind of import-and-type swap, so I keep this one consistent with them.

The change is only the two imports and the type arguments in three places: the fields, the constructor and create. The bodies and the other four providers stay as they are. The component passes its TestModel provider as a raw Provider into the model slot. That means the factory's generic type is not checked against TestModel, so I should confirm that TestModel actually implements PlainModelC. I also need to confirm that TestPresenter's constructor takes PlainModelC and PlainViewC. Otherwise the forwarding inside get() stops compiling, or fails at runtime with a cast error. A useful test builds TestComponent through its builder with a PlainViewC stub and the app component, then injects an activity. It should check that a presenter is set and that TestPresenterFactory.get() returns a new instance each time.